When picking a company during registration, the first letters are searched at once, and text typed within the following half second is searched after that. Nothing checks that the list finally shows results for the last text typed rather than stale ones. This needs a guarding test.

The search screen probably throttles its queries: the first keystrokes fire right away, and later text typed within half a second is held back and searched once that window ends. The risk is that the held-back query gets dropped, or that the earlier response lands last and overwrites it, so the list shows matches for old text. I want a test in RegisterTest that pins the end state, not the timing details. It should not assume anything else about how the search code is built; that code still needs a look.

The test opens registration, taps company_select and waits for SearchCompanyActivity. It types "示范" into et_search and waits until the adapter has items, so the first query has really finished. Then it types "远航" and idles the main looper for 500 ms so the delayed search can run. Finally it measures and lays out the RecyclerView by hand, so a child view exists under Robolectric. It waits until the first row's tv_label reads "远航企业管理咨询". Checking the visible row rather than just the item count is what catches stale results.